Across the login screen and several other activities, the server's "ret" field is checked against a bare literal 0 to mean "the request succeeded". Every reader has to know that 0 is the success code, and nothing ties all these checks to one definition. If the backend's success code ever changes, every check has to be found by hand, and one missed check would quietly break that flow. The success code should be defined once and referred to by name wherever a result is checked. Login, registration, binding and profile behaviour must stay exactly as they are now.

LoginActivity reads the ret value of a JsonResult in several places and compares it with 0 each time. The Handler's switch has a case 0 branch that stores userID, loginToken and userPic into MyApplication. The phone-login thread calls getUserInfoShort only when phoneLogin returns 0. Several AsyncTask onPostExecute methods test ret == 0: the old-user third-party login, the one that sets userPic and userName, the user-detail fetch, and the one that opens MainActivity. The bind task shows a Toast with bindResult.getMsg() when ret != 0. All of these share one meaning: 0 is the server's success code. That meaning lives only in the reader's head.

I want a named value, Constants.SUCCESS, in com.prilario.app.config, and I'll import it and use it at each of these sites. I could add a helper such as an isSuccess() method on JsonResult, and that would read well in the if statements. It does not fit the Handler's switch, though, which needs a case label. A plain named int works in both the ifs and the switch, and it changes the least. ContactInfoActivity, RegisterActivity and UserInfoEditor make the same kind of ret check, so they get the same substitution. While I'm in those files I'll also replace the literal @TargetApi(19) and SDK_INT >= 19 with Build.VERSION_CODES.KITKAT, and the 0 passed to getSharedPreferences with MODE_PRIVATE, because those are the same kind of unnamed numbers.

The switch sets a hard requirement. A case label must be a compile-time constant, so SUCCESS has to be a static final int initialised with a constant expression, not a value computed at runtime. Its value must be exactly 0, or every success path inverts. The bind check is a "not equal" test and needs the same care. Its sense must stay != so that the Toast still appears only on failure.

Not every 0 in these files is a ret code. In the MainActivity-launching task, intent.putExtra("startType", 0) is a launch-mode flag for MainActivity and has nothing to do with server results. I'll leave it as it is. Replacing it with SUCCESS would link two unrelated meanings. The null checks around each result and the toasts for failure cases keep their current form. I'll search the rest of the project for other getRet() comparisons against 0. I'll convert those I find so that no check compares against a different value.

Behaviour should not change at all, so a test mostly needs to pin that down. A small unit test should assert that Constants.SUCCESS equals 0, so that an accidental edit to the constant fails loudly rather than breaking login. Beyond that, I'd run the login flows with a stubbed result of ret 0 and with a non-zero ret. With 0, phone login should populate MyApplication.userID and loginToken, and the bind task should show no Toast. With a non-zero ret, phone login should skip the user-info fetch, and the bind task should show the server's message.